On the town (downtown) air screen's history tab, the chart misbehaves in two ways. Pressing the comparison button a second time leaves the earlier comparison's series in place, so the chart carries more than the two series it should compare. And when the server's answer for a period cannot be read, the tab draws the chart from the previous successful answer instead of showing no chart and the "暂无数据无法生成图表" toast. Users end up with stale or doubled data that looks real. Each comparison should show exactly two series, and an unreadable answer should give no chart plus the toast.

In DownHistoryFragment the comparison path adds nums and nums2 at positions 0 and 1 of nums_list and never empties the list first. The first comparison produces two entries. A second comparison inserts two more at the front and pushes the old pair back, so the chart gets four series. The series arrays themselves are fine; the list just keeps growing.

The unreadable-answer case has two parts. When the hourly list, airhisList, parses to null, the fragment clears nums and dateTime, but valueNums and aqiNums keep the previous answer's values. The chart code probably draws from those, so an old chart comes back. When the day list, airhisdayList, parses to null, nothing is cleared at all, so nums and dateTime from the last good answer survive. The "no data" check then sees stale values, draws them, and never shows the toast.

The fix stays small and local. I clear nums_list just before the two inserts and leave a short comment on why, so the list holds only the current comparison. I could instead replace the list or use set(0)/set(1), but set fails on the first run when the list is empty, and clear() is the plainest fix. For the parse failures, the hourly branch also nulls valueNums and aqiNums, and the day branch gets an else that nulls nums and dateTime, like the hourly branch already does. I'm not touching the drawing code; it should already take null data as "no data". I still need to check that every array it reads is among the ones now cleared.

For the tests I need a way to make the server return something unreadable. The shared base class gets a serve helper that starts a local HttpServer and points the app's "server" setting at it. An empty string is a good unreadable answer. After each such case the test calls pointAppAtServer to switch back to the normal server, and it stops the throwaway server.

The tests should pin two things. First, opening the town history, pressing btn_compare twice, and waiting for a new chart each time leaves nums_list with exactly two entries. Second, after a good chart on deep3, an unreadable answer on deep3 and then on deep1 each leaves no chart and makes "暂无数据无法生成图表" the latest toast. Between the two, a good answer on deep1 redraws the chart, so each round starts from a drawn chart and truly tests for stale data. The wait condition ends on either a chart or a new toast, so a regression fails the assertion instead of timing out. openTownHistory waits for category2 and the cen_frame fragment before it clicks air_ls.